The Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and repeat until a condition holds or a timeout passes. The copies differ in small ways, such as whether a timeout fails the test. We want one shared way to wait for background work posting back to the main thread, so the tests behave alike and stay short.

In LockViewModelTest, the awaiting helper observes the LiveData forever. It loops on shadowOf(Looper.getMainLooper()).idle(), returns the value once done accepts it, and fails with a check after 5000 ms, sleeping 10 ms between passes. ServerCallsTest has two similar loops with a 10_000 ms limit. Those loops stop silently at the deadline and leave the following assertions or the !! to fail. I am moving the loop into a top-level test helper that takes a timeout and a condition, and fails through check when time runs out. I also drop the now-unused Looper and shadowOf imports from both tests.

Here the condition becomes value?.let(done) == true, so a null value counts as not done. After the wait I return value!!. The try/finally that removes the observer stays in place. One thing changes: a timeout now reports "timed out after 5000 ms" instead of the last value. The existing tests should still pass unchanged.